Every server request the SDK builds sends a "version" field, and right now that field is the literal 104, typed out separately in each request builder. The phone-change screen alone has three copies, and the email, friend, discussion, password, profile-edit and game screens have more. When the SDK version moves, someone has to find and edit every copy, and any missed one reports a stale version to the server. The wanted result is that all these requests report the SDK's own version from one authoritative place, so a version bump updates them all.

In the phone-modification activity, three request maps get the integer 104 under "version". They are the getverifynum request, the mid 1022 request and the gameid request. Each sits next to game_version and channelid, which already come from Auto_UserHelper. The same hardcoded 104 shows up in the email registration, email list, email send, email detail, friend, game, discussion service, password and user edit code. Nothing ties these numbers to the SDK's real version, and that mismatch is the whole problem.

I'll reference the SDK's public version constant, LORVOVIA.LORVOVIA_VERSION_CODE in com.LorvoVia.sdk.sdk_interface, at each call site and import LORVOVIA where it is missing. I considered wrapping the common version/game_version/channelid trio in a helper that fills a map. That would be a bigger refactor across many screens whose maps use different variable names and different HTTP calls. Swapping only the literal keeps each request's structure exactly as it is.

The constant should probably be an int (or something the maps accept) and should still equal 104 for this release, so the server sees no change; I still need to confirm its type and value. I also need to search the project for any remaining "version", 104 literal, including in helpers like Auto_AccountHttphelper, so no stale copy survives. A test should build each request's parameter map and check that "version" equals LORVOVIA_VERSION_CODE. It should also check that the other keys, game_version and channelid, are unchanged.